After a restart, the used-hints count comes out wrong. HINTS rows now store a bit mask of which hints were used on a logo, but the count still sums those raw values. For example, a mask of 495 counts as 495 used hints instead of 8. The count should reflect the hints actually used, while legacy-mode rows, which store plain counts, keep working as before.

Right now getHintsUsed runs Sum(HINTS) over the user's rows and reads the single aggregate row. That is only correct when each row holds a count. With non-legacy storage each row holds a bit mask, so summing masks is meaningless. The test case with masks 495 and 1 should give 9 (8 set bits plus 1). SQL has no portable popcount, so I can't keep the sum in the query. Instead I fetch the raw HINTS column per row and add Integer.bitCount in Java, matching how getHintsUsedByTid counts. When Config.legacy_hints is set, I keep the SQL sum and read it in the same loop.

Iterating with moveToNext also covers the no-rows case cleanly. The old code relied on catching CursorIndexOutOfBoundsException. Now no rows just leaves hintsUsedCount at 0. A NULL sum in legacy mode should still read as 0 through getInt. The cached value of -1 is reset on reload, so tests should insert rows, reload, and check both the mask and the legacy counts.